The listener registration code in UserCompanyManagerImpl casts the listener to Object just to call getClass(), and its comment claims the cast is needed. Neither is true, and it misleads readers. The registration and unregistration code should read plainly, with no change in behaviour.

Today both registerOnCompanyChangedListener and unregisterOnCompanyChangedListener compute the map key as ((Object) listener).getClass(). A comment says the cast is what lets getClass() be called on the interface-typed reference. That is wrong: every interface type inherits Object's members for method lookup, so listener.getClass() compiles and returns the same runtime class. The cast is a no-op. The comment teaches something false about Java, so I'll drop the cast in both methods and cut the comment down to what is still true: the listener's class is the map key.

Behaviour has to stay identical. The key is still the runtime class, so keying by class is unchanged, including the quirk that removal drops whichever instance of that class is registered. The debug logging is also untouched. Other files get the same cleanup of redundant casts, for example in Utils.round2Dot2 and DefaultMarker. I'll probably leave the BarEntry one to compile-checking. No new test is needed beyond the existing register and unregister behaviour still passing.